When a theme's video preview fails to play, the preview stays blank and the "view theme" button remains unusable, so the user cannot open the theme at all. On a playback error, the still thumbnail should appear and the button should work. The button should also work when an already-loaded video is shown again.

At present the player listener on `videoView` has an empty `onPlayerError` body. If the video cannot be played, nothing happens: the video view keeps whatever state it had, the image stays hidden, and `btnViewTheme` probably stays disabled. I infer the button is enabled only from the success path, which I still need to check. A broken or missing video therefore blocks the user from opening the theme. The other branch, where a video is already loaded and is being shown again, also never re-enables the button.

In the error handler I will hide `videoView` with alpha 0 and show `imageView` with alpha 1. I will load `itemTheme.getThumbLarge()` through Glide using the same CenterInside and RoundedCorners(35) transforms, so the fallback looks like the normal thumbnail. Then I will enable the button and make it clickable. I fall back to the image instead of retrying playback, because a retry could fail the same way. In the "already loaded" branch I will enable the button in the same way. A test should force a playback error and check that the image is visible and the button can be clicked.